ParamsTask and the other BLE request classes still call the old observable methods: registerListener, unregisterListener and notifyObservers. The shared response observable now exposes a different API, so this code no longer matches it. It needs to compile and keep routing responses exactly as it does today.

ParamsTask subscribes its responseObserver to BleManager.instance.observable in start(). It unsubscribes in stop(), and it also unsubscribes in the timeout checker. That checker fails the batch once the elapsed time exceeds requestCount * 1.5 * requestTimeoutMillis, then calls onFail and clears the callback. The observable's subscription and dispatch methods are being renamed across the library: dispatching becomes dispatchResponse in DeviceParser, RequestQueue, FirmwareReadCallback and BaseParamsRequester. So ParamsTask has to follow and use addObserver and removeObserver.

This is a rename only. The timing logic, the order of removing the observer before onFail, and the clearing of the callback all stay as they are. I should still look for other callers of the old names elsewhere in the project. A test should check three things: start() leaves the observer registered, stop() leaves it unregistered, and after the timeout the observer is removed and onFail fires exactly once.